Slim the return model so it holds only the return data an order detail actually provides. The return detail screen should show an order's return from that data without reading progress, logistics, refusal or type data that may never arrive, and must not crash when those are missing.

Today `ReturnGoodsInfo` declares `type`, `refuseReason`, and two `List<String>` fields, `progress` and `logistics`. `ReGoodsDetailActivity` relies on them. It shows `refuseReason` for a refused return, and it loops over `info.progress` with no null check. If the order detail response omits that list, which it probably does, opening the screen throws. I will drop those four fields and the `java.util.List` import, and keep the rest: ids, status, goods, amount, reason, store and express fields. Adding null guards would leave the model promising data it does not get, so the fields go instead.

Everything that reads the dropped fields has to change. The detail activity must stop building progress rows and stop picking the refusal reason, so it shows `reason` only. Its step computation and its handling of the refused status still need a careful look. The same trimming applies to `OrderDetail`, which loses `orderSn`, `storeLogo` and `coupons`, and to the order detail header that used them. A test should deserialize a return without those keys and open the detail screen for it without a crash.